Each download record carries a game id and an image alongside its URL, file name, save path, auto-resume flag and package name. Nothing about downloading appears to need those two values, yet every caller must supply them. The record should hold only what a download needs, so it is simpler to create and harder to misuse.

Right now `DownloadInfo` stores `gameid` and `image` in final fields, takes them as the first and sixth constructor arguments, and exposes `getGameid()` and `getImage()`. The record is keyed by its URL, and the remaining fields (`downloadUrl`, `fileName`, `fileSavePath`, `autoResume`, `baoming`, plus the handler, progress and length) cover what a download actually uses. I'll drop both fields, both getters and both constructor parameters. That leaves the constructor as (url, fileName, savePath, autoResume, baoming). I prefer this to keeping the fields and merely ignoring them, because dead getters invite new callers.

The one construction site I know of is in `DownloadManager`, and it needs its `new DownloadInfo(...)` call trimmed to match. Whether `gameid` and `image` are still used elsewhere in that method needs a look. I also need to search the project for `getGameid()` and `getImage()` calls on a `DownloadInfo`, since any caller would break. Adapters or persistence code probably deserve a check first. A test should confirm that starting a download by URL still produces a record with the right file name, path and package name, and that a repeat request for the same URL adds nothing.